In the nearby filter screen, the "不限" (no limit) entry at the top of each of the five filter lists shares its selected state across all the lists. Choosing or clearing the head entry in one popup changes how the other popups show their selection. Each list should keep its own "不限" selection so the filters stay independent.

Today the AllHouseTypeBeans observer in NearbyFragment builds one HomeTypeBean named "不限" with id 0. It inserts that same object at index 0 of houes_type, apartment, money, houes_ren and dir. Index 0 of each list is then marked selected, which matches the filter fields' default of 0. Because all five heads are one object, any setSelected call on it shows up in every list's adapter. The existing comment already calls this out. The fix is to create a fresh bean for each list, built by a small local factory so the three setter calls appear only once. I'm not copying the bean or adding a shared constant, since a constant would bring back the sharing. MapActivity's initData has the same shared-head pattern and gets the same fix.

I'm leaving one edge case alone: the lists are modified in place, so each onChanged call adds another head entry. Fixing that is separate work. A test should check that after onChanged the five index-0 entries are distinct instances, and that changing one leaves the other four's isSelected unchanged.